In the schedule screen's success callback, the raw response body sits in a local named `cache`. That name wrongly suggests cached data. Other screens' callbacks use equally misleading names for the same value. The body should carry one clear, consistent name across these handlers so readers aren't misled, with behaviour unchanged.

In `PersonScheduleActivity`'s `onSucceed`, the string from `response.get()` goes into a local called `cache`. It is logged with `TLog.error`, parsed into a `JSONObject` to read "result" and "flag", and, when `what` is `HTTP_TYPE_LOAD_MONTH_SCHEDULE_INFO` and flag equals "true", handed to Gson as `PersonScheduleListBean`. Nothing is cached. The name is simply wrong, and sibling handlers have the same issue with `result1`, `url`, `result_res2` and `responseCode`. I'm picking `responseStr` for all of them. It is not `result`, which already names the extracted field in these methods.

This is a pure rename inside one method scope. Every use of `cache` has to change together, covering the log line, the `JSONObject` constructor and the `gson.fromJson` call, or the method stops compiling. I'll still check that no other `cache` identifier in the class is affected. Logic, log text and flag handling stay as they are, so no new test is needed. Compiling and confirming the month schedule still loads is enough.